The composable code launches its effects through an opaque helper, S.d_2.e, whose name says nothing about what it does. This makes the detail screen and the other screens hard to read and review. Effect launches should go through a clearly named runtime entry point, with no change in behavior.

In DetailStateContent, the season effect is remembered in a replace group, cast to Function2, and then passed to S.d_2.e together with the composer and Unit as the key. The nearby comment already explains that the effect is keyed on Unit, which never changes. So the call is a launched effect, but the name hides that. The same unclear call appears in the list, search, item and nav-route content classes. I will route every one of them through Effects.launchedEffect with the same arguments in the same order, import runtime.Effects, and leave the remember/replace-group code untouched. Renaming in place is the narrowest fix. Adding a wrapper around the old name would still leave S.d_2 at the call sites.

I also want Updater.set for the node setters in the search file, and I'll update comments that still mention K() and h(). The helper has to call the same underlying effect routine as before. A test should confirm that a Unit-keyed effect runs once and does not run again on recomposition.